On the college admission probability screen, a failed permission request leaves the user with nothing. No message appears, and the submit button and remaining-count label stay in whatever state they had before. The debug logging in the permission and gaokao-score callbacks also reads the result without checking for null, so a missing result can crash the screen. When the permission request fails, the screen should settle into a sensible fallback state and tell the user what went wrong. The remaining-count text should be visible whenever it has been filled in.

Today the permission request's JsonCallback has an empty onError. On any network failure nothing happens. The button and limit label are never updated, and the user sees no feedback. In handleResult, the first statement logs result.result before the null check that follows it. The gaokao score callback does the same. A null result therefore throws before the guarded branch ever runs. The null check is clearly meant to allow for a null result, so the log line undermines it.

For the error path, I want the same outcome the screen reaches when the server gives no usable permission data, so I call applyPermission(null) rather than writing a separate UI-reset routine. applyPermission probably already handles a null info as the "no permission" state, but I need to check its null branch to make sure it doesn't dereference info. Then the user needs to be told what failed. I let NetworkErrorHandler.handle try first, since it likely knows about connectivity and timeouts. Only if it returns false do I show the generic R.string.other_error toast, so the user doesn't see two messages. I keep the log statements and just guard them with a ternary, which also keeps the logged text the same in the normal case.

Inside applyPermission, limitCount gets its text in two places: the spannable remaining-count branch and the "limit used" branch. It is probably hidden by default or by another path, so I set it to View.VISIBLE right after each setText. That way the text is never left on a gone view. I am not touching the other branches. Whether they hide limitCount still needs a look to confirm the states stay consistent.

Tests should cover three things. First, a null ResultInfo delivered to either callback must not throw. Second, onError must leave the button in the fallback state, with exactly one message: the generic toast only when NetworkErrorHandler declines the error. Third, with a permission info that carries a remaining count, or one whose count is used up, limitCount must be visible with the matching text.